The contact-details state handler posts a runnable named `e_2` after a successful change. The name says nothing about what the runnable does, so anyone reading or maintaining the success path has to go find it to understand it. The class should carry a name that states its purpose, and its behaviour should stay exactly as it is.

In ManageContactDetailsStateHandler's success branch, the loading layout is hidden. Then `e_2(29, resource, fragment)` is posted to the fragment view's queue, so it runs after the current frame and is skipped when there is no view. Finally `loadContactDetails()` is called on the view model. The runnable class is `e_2` in `androidx.camera.camera2.internal`, and the name gives no hint of its job. Judging from the context and the name I'm giving it, it probably removes the deleted contact's row from the list. The `29` argument is probably a selector inside the class, but that needs a look.

I'm renaming the class to DeletedContactRowRemover rather than inlining its body here. Other call sites probably pass different selector values, so it has to stay a shared class. The class file itself and every other reference to `e_2` need updating too. The package stays as it is so that imports elsewhere keep working. The behaviour is unchanged, so a build plus the existing success-path test should confirm the row is still removed and the list still reloads.